On a month's income screen, opening an entry's detail covers the list. When the user comes back, the list of that month's entries does not come back as it was. It should show the same entries again, with none missing and none doubled, so the month's figures can be trusted.

The existing check launches Month_Incomeactivity for a month, waits for 8 rows in rv_recyview, and finds "+1.10" under refresh_view. It never leaves and returns to the screen, which is what happens when a detail screen covers it. My guess is that the activity reloads or resets its data in a lifecycle callback such as onResume. That reload probably does not reset the page counter or the adapter's list, so returning appends a second copy or leaves the list empty. I still need to read the activity to confirm which.

The fix should make the list come out the same whether the data loads once or again on return. So either load only on creation, or clear before reloading. The test should build the activity with a controller, wait for 8 rows, then pause and resume and expect exactly 8 again. A bare waitFor on 8 can pass before a late reply lands. If that proves flaky, I would use settle() so the count is checked after the reload finishes.